The gift list no longer builds against the updated gift model, because the accessor it uses for the minimum payment amount is no longer available under that name. The minimum-pay label in all three gift row layouts should keep showing the amount for gifts with a positive minimum, and the no-minimum text otherwise. This matters because the adapter is part of a wider rename across the app.

Right now the adapter binds three different row layouts. Each one checks `gift.getMinPay() > 0`. If it is positive, it formats `R.string.gift_min_pay` with `gift.getMinPayAmount()`. Otherwise it shows `R.string.gift_no_min_pay`. The same rename sweep is moving other code in the app to new names: `ScreenUtils` moves to `common`, the session holder becomes `Session`, and several order getters and ticket setters get new names. The gift model's minimum-pay accessor is probably part of that sweep and now goes by `getMinPayAsInt()`. I could add the old name back on the model as an alias. I would rather not, because that leaves two names for one value while the rest of the codebase is being brought onto the new ones. So I'll point all three call sites at the new accessor and leave the surrounding branches untouched.

The `> 0` guard and the no-minimum branch stay exactly as they are, so gifts with a zero or negative minimum still show the no-minimum text. I still need to check the format specifier in `gift_min_pay`. An int argument works with `%d` or `%s`. I also need to confirm that the int form doesn't drop a fractional part that the old accessor kept. A test should bind one gift with a positive minimum and one with zero through each of the three row types, and assert the label text each time.